The response adapters each use different method names and parameter types for the same `Adapter2` contract: toJson/fromJson, serialize/deserialize, encode/decode, with several writer and scalar-adapter types. That inconsistency makes them hard to maintain. Every adapter, including TopArtistsAdapter, should use one shared read/write signature.

TopArtistsAdapter implements Adapter2 through `toJson(JsonWriter2, ScalarAdapters, Object)` and `fromJson(JsonReader2, ScalarAdapters)`. Most of its siblings use their own variant: serialize/deserialize taking JsonOutput, encode/decode taking ScalarAdapterSet, and ScalarAdapterRegistry elsewhere. I'm bringing them all onto `write(JsonWriter, CustomScalarAdapters, Object)` and `read(JsonReader2, CustomScalarAdapters)`. Here I only rename the two overrides and swap the parameter types. Reading topArtists with last-value-wins and writing the single "topArtists" key stay as they are. Keeping the methods as aliases beside the new names would leave the confusion in place, so I'm doing a clean rename instead.

The `@Override` annotations will only compile if Adapter2 declares exactly these signatures, so that interface has to change alongside. Every caller of toJson/fromJson also has to move over, and those still need a look. The context field moves too: TrackIdentity's reader now uses `adapterContext` rather than `context`, though this adapter doesn't touch it. A round-trip test should pin this down. Writing a TopArtistsResponse through `write` and parsing it back through `read` should give equal data, and a repeated topArtists key should keep the last value.